Robolectric tests that start the App class break, because App.onCreate pre-initialises the Umeng SDK and Umeng's classes fail the JVM's bytecode verification under Robolectric. App startup should stop touching Umeng so that tests can build the Application without errors.

Right now App.onCreate registers the lifecycle callbacks, then starts ConfigManager.load() on a background thread, and last calls UMConfigure.preInit(this, null, null). Under Robolectric, running that call loads Umeng's classes, and the JVM's verifier rejects them. So creating the Application fails before any test runs. Catching the error around the call would still leave the class reference in App and depend on when verification happens. I will remove the call and the import. That keeps App free of Umeng completely, and the rest of onCreate stays as it is.

I also need to update the class KDoc so no one adds the call back without knowing why it was removed. Umeng analytics probably still needs pre-init somewhere, maybe after the user agrees to the privacy terms. Where that happens still needs a look. A test should pin down that a Robolectric test which creates App finishes onCreate without a verification error.